The package layout is confusing and partly misspelled. Shared-preference constants live in a class called `Contant` inside a `contants` package. The person-center screens sit under `mvp.person`, and the first-run guide screen is called `WelcomeActivity`, even though it is an onboarding guide. I want these renamed to clear, correctly spelled names, and every screen that links to them, including the Bluetooth list screen, updated so the app builds and navigates exactly as before.

BluetoothListActivity refers to the old names in two places. On the face-search button it reads the "FIRSTCOMIN" int from the preferences file named by `Contant.SP_FILE_NAME`. If that value is 1 it opens FaceSearchActivity, and otherwise it opens WelcomeActivity so the user sees the guide first. It also imports PersonCenterActivity from `mvp.person`. Once the constants class becomes `constant.AppConstant`, the person package becomes `mvp.user`, and the guide becomes `mvp.guid.GuidActivity`, this file no longer compiles unless its imports and those two references follow. The behaviour itself should not change. The preference file name is a string value, so as long as AppConstant.SP_FILE_NAME keeps the same value, users who already finished the guide are not sent through it again. I still need to confirm that.

I'm doing a straight rename rather than leaving shims or aliases under the old packages, because duplicate classes would only keep the confusion alive. The same edits are needed in NoBluetoothDeviceActivity, in PersonCenterActivity (which also switches to the renamed offline-search activities), and probably in the manifest entries and any other caller still using `contants`, `mvp.person` or WelcomeActivity. The guide keeps its existing layout. A useful test pins down that the face-search button routes to GuidActivity when FIRSTCOMIN is absent or 0, and to FaceSearchActivity when it is 1.